The data binding classes for our layouts, such as the store-select item binding, pass raw integer layout ids to their inflate and bind calls. Those numbers only match the resource table by coincidence. As soon as resources are added, removed or reordered, the ids shift, and the bindings quietly inflate or bind the wrong layout. Each binding should refer to its own layout by resource name, so it keeps pointing at the right layout through future resource changes and is readable without looking up numbers.

Today ItemStoreSelect2Binding calls inflateInternal from both inflate overloads, and ViewDataBinding.bind from the deprecated bind overload, and all three pass the literal 2131427578. A comment above the first inflate even states that number as the layout id. Nothing ties that integer to item_store_select2 except the current resource build. If the resource table changes, this class would probably hand the inflater some unrelated layout. The downcast to ItemStoreSelect2Binding would then fail, or the view lookups behind it would break.

The fix is to import com.norvavan.pda.R and use R.layout.item_store_select2 in every place the literal appears. I also want the comment to name the resource, not a number. I could hoist the literal into a private constant, but that keeps the hard-coded value and only moves it. The R field lets the compiler check the name and always tracks the real id. This class calls the generic ViewDataBinding.<ItemStoreSelect2Binding> forms, so the cast in bind stays as it is. The sibling bindings need the same treatment: ItemStorageListBinding, ItemStoreSelectBinding, ActivityOrderListBinding, ActivityOrderScanPieBinding, ItemUserFunc2Binding, and probably others. Each one maps to its own layout name, and I must not mix up the near-identical item_store_select and item_store_select2.

Every overload in a class has to name the same layout, so a stray leftover literal would be a bug. A test should inflate each binding through each overload and check that it gets a non-null binding of the right type. It should also check that bind on a view inflated from that layout succeeds.